Several places in the TV-show screens decide on their own whether the current provider is a comic source (TruyenQQ or OTruyen). They do it to show "choose chapter" instead of "choose episode" and to open the manga viewer instead of the player. Each place repeats the same provider check, so adding another comic provider means hunting down every copy. I want that decision made in one place, with the on-screen behaviour left exactly as it is now.

Right now TvShowViewHolder checks `UserPreferences.currentProvider.let { it is TruyenQQProvider || it is OTruyenProvider }` twice. One check picks between `tv_show_watch_choose_chapter` and `tv_show_watch_choose_episode` for the watch button when no episode has watch history. The other picks the TV navigation action, either `actionTvShowToMangaViewer` with the episode id and video type, or `actionTvShowToPlayer`. EpisodeViewHolder repeats the same expression for the season screen. The copies can drift apart, and a third comic provider would need every copy edited.

I'll put one internal property, `isComicSource`, next to the existing navigation helpers that already import the various Directions. It gets a short comment saying why it exists. It has to be a getter rather than a stored val, because the current provider can change at runtime and the old inline checks read it at each use. Both view holders then use it. Their imports of OTruyenProvider, TruyenQQProvider and UserPreferences become unused here, so they go. I could have added a method on the provider classes instead, but that touches the provider hierarchy, which is a bigger change than this call-site cleanup needs. Other screens may still have their own copy of the check, and the mobile paths probably need a look too. A test should pin down that, with each comic provider selected, the button text is the chapter string and navigation reaches the manga viewer. With any other provider it should be the episode string and the player.